The music playback service no longer fits the current module layout. Its events, prefs, database access, queue cache and extension helpers have moved or been renamed. The service has to compile against the new layout and keep working as before.

Two behaviours are also missing. When a queue runs out and the user has autoplay turned on, playback just stops; it should continue with a recommended song. When an online song fails to load, the user only sees a "media not found" toast; the service should first try a cached local copy or a fresh stream link, and show the message only if neither works.

The service still imports its event classes from the old `com.app.music.core.playback.service.event` package. It uses `MediaTag` as the player item tag and `MediaQueue` as the queue. Its helpers come from `com.ext.music` and `com.app.music.utils.coroutines`, and it reaches the database through `AppDatabase.instance()`. Those homes are gone. The events now live under `app.music.media.events`, the tag type is `MediaItemDescription`, and the helpers live under `app.util` and `app.music.utils.extensions`. `ProviderMusicSource` now exposes `refreshMediaItems()` where the service still calls `refreshNowPlaying()`. Most of the work is moving each call over to its new name without changing what the call does. That includes the shuffle pick, `nextRandomIndexExcluding`, which still leaves out `currentWindowIndex`.

Some renames are more than cosmetic. The old stop event becomes `ClearQueueEvent`, and the handler body stays the same: clear the now-playing cache on IO, refetch, then touch the player on main. Shuffle state is now written through `AppPrefs2` under the same "key_shuffle_mode" key, and read back through `AppPrefs.instance.isShuffleMode`. I need to confirm that both sides see the same stored value, or the shuffle setting won't survive a player rebuild. Converting a song for "add all to queue" now takes a longer chain: playback item, then song entity, then metadata, then media item. That is worth checking against one real song.

The provider now builds `nowPlayingSong` from the stored recent song. `onPrepare` then calls `onPrepareFromMediaId`, which matches the given id against `METADATA_KEY_NOWPLAYING_ID`. So I pass `nowPlayingId.toString()` rather than the media id, which would never match that key. For the same reason, `onPlaySongToPlaylist` should compare against `song.id`, the way `onAddSongToQueue` already does. `onAddSongToPlayNext` still compares against `nowPlayingId`, so I need to check which song type that event now carries. `loadChildren` on the provider now hands back plain `Song` objects. The browser result therefore goes through a small callback object built from `result` and the service, which probably turns songs into browsable items before sending them.

For autoplay, the ended-state branch gets one more case. When the service is not dropping the foreground notification, the user's autoplay setting is on, and `exoPlayer.hasNextMediaItem()` is false, the service starts the recommendation coroutine on IO. That coroutine uses the recent song, takes cached recommendations or asks `queue.getRecommendations`, and skips songs that are already known. If it finds a new song, it inserts it into the queue and posts `AddSongToQueueEvent`, which this service already handles by appending to the player. I could put this logic inline in the listener. Keeping it in a separate suspend function keeps the listener small, though. The cost is that `providerMusicSource`, `queue` and `isStarted` lose their private modifier so the helpers can reach them.

The player-error path for a source exception used to send a toast through IO and then back to main. Now it hands `getString(message)` to the error coroutine. That coroutine looks for a cached audio file on disk, falls back to resolving a new URL, and shows the message only as a last resort. Its comment says every exit posts `LinkLoadingEvent(false)`, so no loading spinner is left behind. Saving the recent song likewise moves to a `saveRecentSong` helper instead of a direct DAO call.

Tests should pin down a few things. Autoplay must fire only when the setting is on and there is no next item, and a recommendation that is already in the library must add nothing. An online song with an existing local file must play from that file without the message appearing. `onPrepare` must prepare the stored song by its now-playing id. Toggling shuffle must leave a value that the next player build reads back.